We don't report when the Apna Connect dashboard page is shown or when users leave it, so we can't measure how the page is used. We need an event for both moments that records the screen, the source, the exit action and the user's session count. Without it, engagement with the page can't be analysed.

ApnaAnalytics already wraps analyticsProperties.track for many events. Each wrapper passes an ApnaEvents value plus key/value pairs built with mapTo, such as SOURCE.mapTo(source) or ITEM.mapTo(item). Nothing covers the Apna Connect dashboard, so I'm adding one wrapper tied to ApnaEvents.APNA_CONNECT_DASHBOARD_SHOWN. It carries screen, source, action and the session count, using the keys ApnaPropertyKeys.SCREEN, ACTION and SESSION. I still need to check that this event name and these keys exist in ApnaEvents and ApnaPropertyKeys, and add them if they don't.

I'm using one event for both moments instead of separate "shown" and "exited" events. A null action means the page was shown, and a non-null action is the exit action. A doc comment states that rule so callers pass null on show. Screen and source are nullable to match the other wrappers. The session count is a non-null Int. The call sites in the connect page still need wiring. A test should check that the event fires with the right keys, and that a null action is recorded as the show case.